Many collectors import kotlinx's FlowCollector under the alias validatePart. The name says nothing about what the type is, so anyone reading TalkListCollector or its sibling collectors has to check the import to learn it is a FlowCollector. The type should be referred to by its real name everywhere.

Right now TalkListCollector implements validatePart<Any?>, and validatePart is only an import alias for kotlinx.coroutines.flow.FlowCollector. The emit override already shows it is a collector, so the alias just hides the real type. The same alias shows up in a batch of other collectors and flows in the detail, overview, reply, setting and content packages. In the files I'm touching it is used in constructor parameters, supertypes and collect signatures. I'll drop the alias from the import and write FlowCollector at each use. I'm not adding a typealias, because that would just be another indirection.

Behavior doesn't change. The supertype is the same interface, and emit's signature and body stay as they are. Other aliases, such as Flow as asElement and kotlin.Pair, are left alone. The rename is purely textual, so there isn't much for a test to pin down. What matters is that every file that imported validatePart gets updated. I need to grep the project for leftover uses, because a missed one will fail to compile. Then I'll build to confirm the aliased and plain names resolve to the same type.